The hand-maintained view-binding classes look up layout views through R.ViewIds, which is not where the project's view ids are normally referenced. AdapterReoder's MyViewHolder binding, along with the binding classes for the activities, still uses it. These bindings should resolve every view id through the standard R.id class, so that they match how ids are defined everywhere else and keep working with the resource class the build produces. The field names, the expected view types and the error messages for missing or mistyped views should all stay exactly as they are.

AdapterReoder$MyViewHolder_ViewBinding fills nine fields in its constructor. Eight are TextViews: txtView_Name, txtView_time, txt_order_amount, txt_approvel_status, txt_reject_msg, txtView_capture, txt_not_image and txtView_view_order. The ninth is the RecyclerView recycler__img. Each one is found with Utils.findRequiredViewAsType, passing an id from R.ViewIds. The whole problem is that namespace. View ids belong under R.id, and it is unclear why ViewIds is used here. Moving to R.id is the conventional route, and the sibling binding classes are moving the same way.

I considered two other options. One is a shared import of ViewIds; ConcernConversationActivity_ViewBinding currently has one. The other is to keep a ViewIds class alive as an alias. Either would keep a second, nonstandard path to the same ids, which is what I want to get rid of. So I use the qualified R.id.<name> in place. The id names themselves stay character for character, including recycler__img with its double underscore. The quoted "field '...'" strings and the TextView.class and RecyclerView.class arguments also stay as they are, because they drive the exception text when a required view is missing or has the wrong type.

The same substitution has to happen in every binding that touches ViewIds. That includes EmployeeDetailActivity, MissedAppointmentActivity, JobHistoryActivity and ReoderActivity. In ConcernConversationActivity the ViewIds import also has to go, and its bare ViewIds.x references become R.id.x. Other files change too. After these edits I should search the project for any remaining ViewIds references. I should also check whether a ViewIds definition still exists and whether anything else relies on it. Each id used here, such as txt_reject_msg and txtView_view_order, needs a matching R.id entry in the layout for this view holder. I still need to confirm that against the layout XML.

Compilation is the main guard, since any id without a matching R.id entry will fail to build. Beyond that, a test should inflate the reorder item layout and construct the binding on it. It should then check that all nine fields are non-null and of the expected class. A second test should pass a layout that lacks one of the ids and confirm the thrown error still names the quoted field.